The course bridge index still refers to the network bridge module by its old class name. That class has since been renamed, so this index no longer lines up with it. The "fetch" and "app.fetch" JS bridge calls from course pages have to keep reaching the network bridge class. The index should point at the class under its current name and register both calls exactly as they work today: same call names, same seven parameters, same defaults, still public and asynchronous. Without this, course pages lose their network bridge calls, or the module does not build at all.

The course index handles the network module in two places. In putSubscriberInfoMap, the branch for NetworkBridgeModule looks up two methods with getDeclaredMethod, "fetch" and "fetchUserInfo". Each takes a BridgeContext, five Strings and a boolean. The index registers them under "fetch" and "app.fetch" with matching ParamInfo arrays, marked "public" and "ASYNC". The second place is the sClassNameMap block, which maps both bridge names to NetworkBridgeModule.class. The AuthBridgeModule branch sits next to it and does not depend on the network class.

The network bridge class now goes by NetworkBridge, so every class literal and the import here have to follow. The sibling indexes are being moved to their modules' current names in the same way. The render-base index now points at WebRenderBridge. The courseware API index now points at LegoJsBridgeModule. The render-base index also moves from SubscriberIndex and SubscriberParam to SubscriberInfoIndex and ParamInfo, which this file already uses. Because the references are class literals and not name strings, a stale name fails at compile time rather than silently at runtime. That is why I keep class literals.

I thought about keeping a thin NetworkBridgeModule alias so this file could stay as it is. That would split registration across two classes: the subscriber map would key on the alias while the bridge instance is the renamed class, and lookups would probably miss. Renaming every reference in place keeps the index keyed on the class that actually gets registered. The method names, parameter type lists, ParamInfo arrays, bridge names, "public" and "ASYNC" all stay as they are. Only the class they hang off changes.

The main edge case is the catch block. If NetworkBridge's fetch or fetchUserInfo does not have exactly the seven-parameter signature the lookup expects, getDeclaredMethod throws NoSuchMethodException. The handler then removes the entire class entry, so even a successfully added "fetch" disappears. Before relying on this, I need to check that both methods on the renamed class still have those exact types, including the primitive boolean. The comment explains that fetchUserInfo is exposed as "app.fetch", distinct from plain "fetch". Both entries in sClassNameMap must point to the same class, otherwise one call name resolves to a class with no subscriber info.

A test should show that "fetch" and "app.fetch" both resolve through sClassNameMap to NetworkBridge. It should show that after putSubscriberInfoMap runs for that class, the subscriber map holds both methods with seven ParamInfo entries each, with the right JSON keys and defaults ("" for the strings, false for needCommonParams), as public and ASYNC. It should also confirm that the auth branch still registers independently and that nothing is keyed on the old class name anymore.